The SQL query helpers contain throwaway local variables that only copy a value before it is used once, such as a copy of the query string or of a cursor column. They add noise without meaning. The helpers should read directly, while behaving exactly as before.

In the query helpers, the method that builds MenuItem rows and the one that builds DeviceNetInfo rows each copy the incoming sql parameter into a local sqlString and pass that to database.rawQuery. The string-list helper reads cursor.getString(0) into strResults and then adds it to the list. Each of these locals is written once and read once, so it adds nothing. I am doing the same cleanup in several other classes: direct returns instead of a temporary, inlined substring results, and the path parameter used directly.

I pass sql straight to rawQuery and add cursor.getString(0) directly to the list. Evaluation order and null handling do not change. A null column value still lands in the list as null. Cursor iteration, the try blocks and the return values stay the same. I am not touching the cursor handling or the row mapping, so that the change remains purely cosmetic. Tests only need to confirm that each helper still returns the same rows for a given query.